The company-detail tests feed the page responses that use 200 as the success status, while the backend's convention is 0 for success and any other number for a refusal. The follow test also only checks that a follow request goes out. Nothing checks what the user sees. When the server refuses a follow, for example because the user is not logged in, the page should show the collection-failed message and leave the button reading "关注". When the server accepts, the button should switch to "已关注". The tests should pin both outcomes, using realistic status codes.

Right now the company-detail fixtures, DETAIL and the more-funds page, answer with "status":200, and so does the collect endpoint. The HTTP layer probably treats only 0 as success: a nonzero status such as 4031 comes back through onFailure as a refusal carrying the server's msg. If so, these fixtures look like refusals, and the tests only pass by accident or in some way unrelated to real traffic. The first step is to make every fixture in this class use 0 where it means success.

The follow test in showsServedCompanyAndFollowSendsRequest is the weak spot. It clicks mBtnFocus, waits until any COLLECT_URL request is recorded, and then checks the parameters: collect_type 4, collect_id 88, collect_status 1. It never looks at the button or at any message. A page that ignores the response, or that flips the button before the server answers, would still pass. I want the test to check what the user sees in both cases, which means it has to run twice against the same page.

The first run sets the collect endpoint to refuse with status 1 and a login message. After a tap, I wait for the toast to equal the collection_fail string. I check the string resource, not the server's text, because that is what the page is expected to show for a refused follow. I also assert that the button still reads "关注". The recorded request parameters stay as they are, since the request is still sent the same way. The second run swaps the collect response to status 0 and taps again. I wait until the button text reads "已关注". Using contentEquals on getText avoids any trouble if the text is a styled CharSequence rather than a String. For both waits I use Backend.waitFor and not a fixed sleep, because the response arrives asynchronously.

I replace performClick with the shared tap helper that other tests already import from the testing package. It probably goes through the view the way a real touch would, so a button that is disabled or not clickable would fail the test instead of silently firing its listener. The toast reading comes from LoginTest.toastText, the same way the account tests read it. One edge case is that the first toast might still be showing when the second tap happens. That doesn't matter here, because the second check reads the button text and not a toast.

Outside this class, the page itself probably needs a look. Its collect callback should show collection_fail on failure and leave the button alone, and it should change to "已关注" only on success. Other fixtures in the project that still send 200 would have the same problem and should move to 0 as well.